The game board still talks in the old power and navigation vocabulary. It builds slots from a separate board-power enum, reads icons through that enum, and counts filled slots from the old fascist and leftist policy lists on the game state. The rest of the app now uses the app.policy power type, its enacted-policy lists and the app action kinds. The board should use the same power type and policy lists as everything else. Then the power a player taps, stored in the shared player state, is the value the view model and dialogs expect, and filled slots match enacted policies.

Today the board composable walks six slots on the fascist track and six on the second track. For each slot it picks a BoardPower from the slot index and the player count. The comments give the rules: slot 2 is EXAMINE for 5 or 6 players and ELECTION for 7 to 13, and slots 3 and 4 are EXECUTION. On the second track slot 0 is Bugging below 11 players, slot 2 is FIVE_YEARS, slot 3 is CONGRESS below 11, and slot 4 is CONFESSION from 9 players. The icon comes from power.icon. A slot counts as filled when its index is below the size of state.fascistPolicies or state.leftistPolicies. The extra two-slot communist track also uses the leftist list.

The trouble is that BoardPower, and its navigation Screen, sit beside a model the rest of the app has moved to. That model uses PolicyType2 from app.policy, the GameState enacted-policy lists, and ActionKind from app.action. The slot click handlers write the chosen power into playerState and then open a screen. Anything downstream that reads that state, such as the dispatch code switching on a PolicyType2 ordinal, expects PolicyType2, not BoardPower. Keeping two enums for the same concept invites mismatches, so I want the board to use PolicyType2 directly.

I could keep BoardPower and convert to PolicyType2 when a slot is tapped. But that keeps a second table of the same powers and a mapping that can drift. Switching the type in place is simpler. The slot-selection logic stays the same: only the enum type and the icon field name, iconRes, change. The filled checks read fascismEnactedPolicies for the fascist track and thirdPartyEnactedPolicies for the second and communist tracks. Some comments still speak of the leftist list. The meaning is unchanged, though I may tidy the wording.

Edge cases need care. The recomposition key uses changedInt(power == null ? -1 : power.ordinal()). PolicyType2's ordinals differ from BoardPower's, but the key only has to be stable within one enum, and null still maps to -1. I also need to check that PolicyType2 has every constant the board uses, with the same casing: INVESTIGATE, EXECUTION, EXAMINE, ELECTION, Recruitment, FIVE_YEARS, CONGRESS, CONFESSION, Bugging, and REMOVE for the remove action. I need to check that each one's iconRes points to the same drawable that icon did. The "filled" rule stays index < size, so with 2 policies slots 0 and 1 are filled.

Other files must move in step. PolicySlotAction takes a PolicyType2, reads the renamed lists, and opens ActionKind.POWER_HELP in place of Screen.POWER. RemovePolicyAction writes PolicyType2.REMOVE and opens the same action kind. Whatever reads playerState to show power help probably needs to accept PolicyType2 as well, and that still needs a look. After that, BoardPower and the old Screen route may have no users left.

A test should pin down the slot-to-power mapping across player counts. Slot 2 on the fascist track is EXAMINE at 5 and 6 players and ELECTION at 7 and 13. Second-track slot 0 is Bugging below 11 and null at 11. Slot 3 is CONGRESS below 11 and otherwise stays Recruitment. Slot 4 is CONFESSION from 9 players. The filled flags should follow the enacted-policy list sizes. A slot click should behave as follows: a tap on a slot whose index is at or beyond the relevant list size stores the PolicyType2 value and opens POWER_HELP. A tap on a filled slot, or one with a null power, does nothing.